The two Weapon fields on Actor are named healthBar and shadow, yet neither is a health bar or a shadow. The first is the actor's main gun: its type selects the hero's muzzle offsets, its ammo is shown on the HUD and topped up by pickups, and it falls back to kind 1 when emptied. The second is the grenade-style launcher. Anyone reading Hero, Enemy, Enemy2, MapScreen or the weapon tests is misled by these names. The fields should carry names that say what they are. Behaviour, save data and HUD output must stay exactly as they are.

Today Actor declares two public Weapon fields, healthBar and shadow. In Hero, healthBar is set through switchBody and reset in onHit to a kind-1 Weapon with ammo -1. Its type indexes offsetTableA and offsetTableB for the hitbox and for spawning sprites, and it drives the fire-sound switching. shadow is built in the Hero constructor as a kind-4 Weapon with 4 ammo and id 716. checkWall fires it from the top of the hero in the speed2 direction when not spawning. Items 343 and 750 add 4 to its ammo. The Actor comment on speed2 even calls these "shadow shots". Nothing in the code treats either field as health or as a visual shadow.

The problem is only the names. They contradict the behaviour and make every use site harder to reason about. A reader sees "healthBar.ammo += 30" on a pickup, or "healthBar.type" choosing a sprite offset, and has to work out that this is the equipped gun. I want the main weapon called primaryWeapon and the auxiliary one called secondaryWeapon. Those names match how the fields are used: the main gun is swapped by pickups 751, 752 and 753, while the auxiliary is a counted throwable. The names also still fit the enemies, which hold one or both.

I could add better-named accessors and leave the fields alone. But the fields are public and read directly from MapScreen, Enemy, Enemy2 and the tests, so a wrapper would leave two names for one thing. A straight rename of the fields, applied everywhere, is cleaner. I'm not going to touch Weapon's constructor arguments, the kind numbers, the ammo amounts or the offset tables. The doc comment on offsetTableA that says the row is healthBar.type needs the new name. So does Actor's speed2 comment, and so do comments in Enemy and Enemy2 that mention the fields by name, such as the one explaining that setMood must run before reset.

The rename has to reach everything that touches the fields. In Hero that means the constructor, setWorld, placeHitbox, checkWall, spawnSprite, the pickup switch, switchBody's sound logic and onHit. Outside Hero it covers Actor's declarations and its tick method that calls tickCooldown on both. It also covers the MapScreen HUD, where the face is chosen by weapon type and the two ammo counters are drawn at x 146 and 175. MapScreen's save restore writes saveData[4] and saveData[5] into the two ammo fields, and that needs updating as well. In Enemy and Enemy2, the constructors, setMood, the fire calls and the cooldown and ammo checks all use the fields. Further files probably reference them too. I'll search the whole project for both identifiers, including the uses inside comments, rather than trust the compiler alone.

Behavioural edge cases should be untouched, and I need to keep them that way. Kind 1 still counts down past zero. switchBody still sends no stop sound when the old kind is 5, and sends only the new sound when there was no previous weapon. onHit still compares by reference against the primary weapon. setMood in Enemy2 still writes ammo on both weapons, so they must exist before it runs. The save slots keep their order, so old save data still loads the same ammo values.

The existing WeaponTest covers exactly this ground, so it should simply switch to the new names and keep its assertions. The secondary count steps from 4 down to 0 with at most four grenades of id 716. Kind-1 shots are 20 frames apart, and its ammo ends at -5. Kind 2 arrives with 10 ammo, its shots are 30 frames apart, and it falls back to kind 1 when empty. If those all still pass after the rename, the refactor changed no behaviour.